The app copies its bundled ringtone clips into examplesoft/ringtone on external storage every time it starts. If a user deletes one of the clips, the next launch puts it back. The copy should happen only on the first run, so a user's deletions stick.

In FirstActivity the startup path loops over the asset files and calls copyAsset for each one into ringDir. After the loop there is only a blank line and no return, so control falls through past the try/catch. The caller probably never sees a result saying the copy is done, so the first-run state is never recorded and the copy repeats on every launch. The smallest fix is to return true straight after the loop succeeds. That value should then feed whatever marks the first run as finished. If copyAsset throws, the empty catch still swallows the error and we fall through as before, so a failed copy can be retried on a later start. I still need to check how the caller uses this result to make sure it really suppresses the next copy.

The test in StartTest should start the app and delete Funny_Beep.mp3, asserting the delete succeeds. It should then start the app again and assert the file is still missing. That checks behaviour across launches, not just that a flag was set.